The script that reads the ruleset preference embeds the local-storage marker key, but that key is declared further down the rules object, after several scripts that use it. Declare it ahead of every script that uses it, with the generated scripts unchanged.

In RadarCheckRules, RULESET_JS interpolates the marker key into its localStorage lookup, and MARK_JS writes the same key. The key is declared only after altSetJs, so RULESET_JS refers to it before its declaration. Because both are const vals, the template is probably folded at compile time and works today. Still, the reader has to scroll down to see which key the ruleset script reads. A later change could also turn one of these into a plain val, and then declaration order would matter.

The simplest fix is to move the constant up next to readable, ahead of RULESET_JS. Its name and value stay the same, and no script body changes. I don't want to inline the literal into each script, because then the read and the write could drift apart. A test should check that the key inside RULESET_JS equals the one MARK_JS writes. No other files change alongside this one, but I still need to check that nothing elsewhere relies on where the constant sits.